The holder class used by the many character-decoding helpers for their shared lock and scratch fields is called `SharedState3`. That name says nothing about its purpose, so readers cannot tell what it is for. It should get a descriptive name, with decoding behaviour unchanged.

Today `decryptString` locks on `SharedState3.lock`. It stores the key argument `i` in `stateA` and uses `stateB` as the loop index. Each output char is the input char XORed with `stateA * stateB` and then with `stateC`. The same pattern repeats in `AxClosure13`, `AxClosure14`, `ErrorReportTask`, `LoopNode`, `AdEventDispatcher` and `AbstractEventTracker`. A sibling holder, `SharedState4`, plays the same role for the bit-flag decoder in `AdEventDispatcher`. I am renaming them to `IndexXorState` and `BitFlagDecodeState`, after what each one drives.

I am keeping this a pure rename. I am not making the index a local variable, even though the loop suggests it. That would change how the shared static fields and lock behave, and it would mix a behaviour change into a readability change. Every reference to the class has to move together, including files I have not looked at yet. The compiler will catch any I miss. The existing null handling of `cArr2` stays as it is. A test should check that each helper decodes the same input and key to exactly the same string as before.